The album collection screen references RxJava, AppBarLayout and tooltip members by short, unclear names such as `io.reactivex.disposables.a`, `AppBarLayout.e_2`, `Tooltip.a` and `Tooltip.b`. These are not the libraries' public API, so the class is hard to read and probably does not build against the libraries the project uses. The screen should use the libraries' ordinary public API while behaving exactly as before: the same collapse threshold, the same tip shown and removed under id 998, and a cover id of 0 when none is passed. Opening the screen with no intent extras at all should not crash.

Today the screen holds its subscriptions in a field typed `io.reactivex.disposables.a`. The offset listener is registered through `appBarLayout.a` with a lambda cast to `AppBarLayout.e_2`. The montage tip is removed with `Tooltip.a(this, 998)` and shown through a `Tooltip.b` builder, with bare `a()` calls for build and show. These names tell a reader nothing, and they probably don't resolve against the RxJava, Material and tooltip artifacts in the build. The sibling album view has the same problem and needs the same treatment there, covering its completables, schedulers and subscribe calls.

The fix is to swap each call for the public member it corresponds to: `CompositeDisposable` for the disposables field, `addOnOffsetChangedListener` with an `OnOffsetChangedListener`, and `Tooltip.remove`, `Tooltip.Builder`, `build()`, `Tooltip.make(...).show()` for the tip. `JITTipsController.createTooltip` already returns a `Tooltip.Builder`, so the builder's type lines up. I keep the explicit listener cast rather than reworking the lambda, so that the collapse logic stays untouched. The threshold in the comment, -444 for a 500 range and 56 toolbar, still holds. The id 998 stays shared between show and remove, so an earlier tip is still cleared.

The one behavioural fix is in `getAlbumCoverId`. It calls `getIntent().getExtras()` and then `getLong` on the result. The comment promises 0 when the extra is absent, and that is true only if a bundle exists. With no extras at all, `getExtras()` returns null and the call throws. Switching to `getIntent().getLongExtra("EXTRA_ALBUM_COVER_ID", 0)` keeps the promised 0 in both cases, and it matches how `LabelThumbnailsScreen.getLabelId` reads its own extra.

A test should pin down several things. The cover id is 0 for an intent with no extras and 0 with extras that lack the key, and it returns the value when one is set. When tips are off, the tip with id 998 is removed. The tip is built and shown only when the montage button exists and is `View.VISIBLE`. An offset of -400 counts as expanded and -450 as collapsed for the documented dimensions.